PlaybackEventData stores its current and previous timelines as player.MediaTimeline, a project-specific wrapper, not as androidx.media3.common.Timeline. Code that has a plain Timeline from the media3 player cannot build or read these event snapshots directly. The snapshot should carry the standard media3 timeline type for both fields and in its constructor.

Right now PlaybackEventData imports player.MediaTimeline and uses it for the public final timeline and previousTimeline fields and for the matching constructor parameters. The other fields already use media3 or primitive types: windowIndex, positionMs and mediaPeriodId, which is an h0_2 from androidx.media3.exoplayer.source, though that name is unclear. The wrapper is the odd one out. Whoever builds an event probably has a media3 Timeline and would have to convert it first. I will switch both fields and both parameters to androidx.media3.common.Timeline and swap the import. I will not add a second constructor or a converter, because keeping two timeline types would keep the split alive.

Because the type of public fields and the constructor signature change, every place that constructs PlaybackEventData or reads timeline or previousTimeline needs checking. Callers that pass a MediaTimeline, or call wrapper-only methods on these fields, must move to the Timeline API. The class probably also has equals or hashCode using java.util.Objects, and those should still compare timelines by value. A test should build an event from two Timeline instances and check that both fields return them unchanged, and that equality still works.